The activation screen's two redeem flows still call user-service methods by their old names. Since the service methods were renamed across the project, this code no longer lines up with the API layer. Both the card and the code activation should reach the right endpoints again.

The view model has two paths. One sends uid, product_id and mac_address through the user service's redemption call. The other sends ai_product_id as well, which is null when wytKey is null, through a custom redemption call. Both go through subscribeEntity with showLoading on, and both end in handleActivationSuccess. The user service now probably exposes these endpoints under different names. Other callers such as PhoneApi, SmsCodeModel and WatchHistoryViewModel are being moved to new method names at the same time, so I'll point both calls at the new names. I won't add aliases that keep the old ones alive.

Only the method references change. The parameter building, the null handling for ai_product_id, the loading flag and the success handler all stay as they are. I still need to check that the renamed service methods take the same params type and return the same entity type, so that subscribeEntity still infers correctly. A test should pin down that each flow hits its own endpoint with unchanged params, and that success in either flow triggers handleActivationSuccess.